After a Facebook login by a user of type "User", the session is saved to the local database through a helper taken from OpenHelperManager, but that helper is never handed back. Every login leaks a reference and leaves the database held open. The helper should be released once the save is finished, whether it succeeded or failed.

Right now the parser calls OpenHelperManager.getHelper inside the try block and uses the returned DatabaseHelper to get the SessionModel Dao and run createOrUpdate. It then leaves the block without ever calling releaseHelper. An SQLException is only logged. OpenHelperManager probably counts references, so each login adds one more reference that is never dropped, and the helper cannot close properly. The fix is to pair each acquisition with a release.

I will declare the helper before the try and set it to null. I will assign it inside the try and add a finally block that calls OpenHelperManager.releaseHelper only when the helper is non-null. That way an exception thrown by getHelper itself does not trigger a release that has no matching acquisition. Doing the release in finally, not at the end of the try, covers the SQLException path too. Nothing else needs to change, because the logging and return behaviour stay as they are. A test should check that getHelper and releaseHelper calls stay balanced after both a successful save and a failing one.